SlovakiaFragment and the other country fragments do not build against the standard Fragment API. They read their arguments, get the hosting activity and release the banner ad through members with unclear names: g_3, h(), B() and a flag E. They also import InfoListBuilder from a package path that is wrong. I want these screens to compile and to behave as normal fragments. They should read their arguments and set the activity title, and the banner ad should be released when the fragment is destroyed.

Right now onCreateView sets arguments from a field called g_3. It passes h() as the context to CountryListAdapter and to the AdView constructor, and it calls h().setTitle. The cleanup override is named B() and ends by setting E = true. None of these match names the Fragment base class gives us, so @Override on B() cannot bind to a real lifecycle callback. Even if the class compiled somehow, adView.destroy() would probably never run on destruction. The InfoListBuilder import also points at app.common.info.rows, while the class should come from app.util. I should confirm it actually lives there before switching.

The fix is to use the platform members directly. Arguments come from getArguments(), and the context comes from getActivity() in both the adapter and the AdView. The cleanup method becomes onDestroy(). Instead of flipping E, it must call super.onDestroy(), because Fragment requires the super call and fails at runtime without it. I considered adding a small helper to wrap these calls, but the standard calls are already short and clear. getActivity() can be null when the fragment is detached, but onCreateView runs while the fragment is attached, so that is acceptable here. The null check on adView stays, since the field is only set in onCreateView.

The same pattern repeats in CongoFragment2, GuernseyFragment, TongaFragment, YemenFragment and probably more, so every one needs the same edit. A test should check that the fragment reads its arguments, sets the expected title, and destroys the ad in onDestroy without a missing-super failure.